The fetch-and-cache method in Model_StateData still uses names copied from unrelated code. The list of states is called arrVacancyList, the HTTP connector is googlePlusConnector, and each state row from the server is cityObject. The code has nothing to do with vacancies, Google Plus or cities, so a reader has to work out from context what each variable really holds. I want the variables renamed after what they contain, in line with the same cleanup in the city, block and server-data models. Nothing else should change: same list contents, same database writes, same Singleton values.

The method builds an ArrayList<Model_StateData> that starts with a "Select" placeholder whose id is "0". It fetches from the URL with pt=6&stateId=29 through an HttpConnector and reads the "parentRow" array. For each element it builds a state, writes the name and districtID into ContentValues for Insert_StateData, and stores the districtID in Singleton.getInstance().value_id[k + 1]. It returns the list, and any exception is only printed. The names arrVacancyList, googlePlusConnector and cityObject do not match any of that. They look carried over from other code and make the loop harder to trust, especially next to the sibling models I am renaming to cityList, blockList, dataList and httpConnector.

I am keeping this to local renames only: stateList for the list, httpConnector for the connector, stateObject for the JSON element. The "districtID" key read into the state id looks odd, and the hardcoded stateId=29 looks odd too. Changing either would alter the data sent, cached and returned, which other code probably depends on, so both stay as they are. The k + 1 offset into value_id and the comment explaining it also stay exactly as written.

Since these are all local variables, no caller has to change. The public surface is different in the block model, where fetchCityList becomes fetchBlockList and EntityForm is updated to match. A rename-only step like this is covered by the build compiling. If there is a test around this method, it should still check three things: index 0 is "Select" with id "0", item k + 1 and value_id[k + 1] carry the k-th row's districtID, and a failed fetch returns just the placeholder.